Several message-bus calls pass raw integer IDs such as 655365 for the user-pendant-changed notification. These literals are hard to read and easy to mistype, and they can drift from the IDs that listeners check. Each call should use the shared, named message ID for that event.

In AvatarPendantViewModel, once the pendant purchase or selection succeeds, the code sets user.avatarPendant to wareCode. It then calls queryAndUpdateSelfUser and notifies observers through userMgr.notifyMessage(655365, ...). The number says nothing about what it means, and any listener must hard-code the same literal to match. That is fragile. Other call sites in the app use the same pattern with 655361, 655621, 262150 and others, so this file is one part of a broader cleanup that switches to the named constants in the SDK's GlobalMsgID class.

I'll import GlobalMsgID and replace 655365 with SVR_USER_PENDANT_CHANGED. Keeping the literal with a comment is the obvious alternative, but it would not link senders and receivers to one definition. The constant should hold 655365 so that existing observers keep matching; that is worth checking in GlobalMsgID. Behaviour must stay the same: the same payload, userMgr.getUser(), and the same place in the try block. A test can confirm that a userMgr observer registered for SVR_USER_PENDANT_CHANGED receives the updated user after a pendant change.